The wear activities build their message client with settings from a project-local ApiClient class in an unclearly named package. Use the standard Google Play services settings instead. That keeps watch messaging, such as tutorial page tracking, on the supported library's defaults rather than a local copy.

Right now trackPage builds a new WearMessageClient on every call, passing ApiClient.Settings.DEFAULT imported from c1, and sends the path as UTF-8 bytes to "/track". The fix is to pass GoogleApi.Settings.DEFAULT_SETTINGS from com.google.android.gms.common.api and import that instead. I'm changing only the settings argument, not the tracker design. Keeping the per-call construction leaves behaviour unchanged apart from where the settings come from. Caching the client in a field would be a separate change.

The same swap is needed wherever the old settings are used: the splash activity's lazy tracker, the offline info activity's sendMessage, the data layer listener service, and probably other places. In the service the variable is still declared as ApiClient, so I need to check what type that name resolves to there. That also tells me whether WearMessageClient's constructor accepts GoogleApi.Settings. A test should confirm that trackPage still sends to "/track" with the path's UTF-8 bytes.